The settings screens call their shared controls inconsistently. This player settings page uses a toggle named SettingsToggle with `checked` and `navigationOverrides`. Other settings pages pass the same ideas under other names, such as `label`, `key`, `id`, `directionOverrides`, `focusNeighbors`, `navigationMap` and `onClick`. The focus modifier has the same problem. Each page therefore reads differently, and updating one shared component means chasing several vocabularies. All settings pages should call one toggle component and the `tvFocusable` modifier with a single agreed set of parameter names. Behaviour, focus navigation and layout must stay exactly as they are.

Today this page imports `SettingsToggle` and calls it for the smart detection toggle with `title`, `checked`, `onCheckedChange`, `focusId`, `areaId` and `navigationOverrides`. The TV and movie fallback minus and plus buttons, the countdown dropdown and the position dropdown all use `.tvFocusable(...)` with `focusId`, `areaId`, `navigationOverrides`, `onClick` and, for the dropdowns, `shape`. The page is internally consistent. The problem is that other settings pages spell the same concepts differently. The friends page passes `label`, `key`, `area` and `directionOverrides` to its toggle. The main menu page passes `id` and `focusNeighbors`. The spotlight page calls `tvFocusable` with `idSuffix` and `navigationMap`. Those call sites probably ran into several toggle overloads or wrappers that drifted apart over time.

The agreed vocabulary is one component, `SettingToggle`, with `title`, `isChecked`, `onCheckedChange`, `focusId`, `areaId` and `navigationRules`. The focus modifier gets `focusId`, `areaId`, `navigationRules` and `onActivate`. For this page that means switching the import, renaming `checked` to `isChecked` and `navigationOverrides` to `navigationRules` on the toggle, and making the same rename plus `onClick` to `onActivate` on each of the six `tvFocusable` calls. I could instead keep the old names and add deprecated aliases. That would leave two spellings alive, which is the exact problem, so I am doing a clean rename across every caller at once.

The navigation maps must not change, only the parameter they are passed under. The toggle still goes LEFT to the menu item, UP to `smartDetectionUpTarget` and DOWN to `settings_up_next_tv_minus`. The minus and plus buttons keep their grid links. The dropdowns still chain from countdown to position to `internal_player_server_button`. The click bodies also stay as they are. The fallback buttons still write the shown value minus or plus one, with no upper bound applied on the plus side. The dropdowns still just set `countdownExpanded` or `positionExpanded` to true. Because every argument here is passed by name, a missed rename fails to compile rather than silently binding to the wrong parameter. That makes the mechanical change low-risk.

The spotlight page is the trickier caller. It calls `SettingToggle` positionally with a title and a boolean, so the parameter order in the shared component has to keep title first and the checked state second. Its `tvFocusable` call also passes `areaId` positionally after the named `focusId`. Kotlin allows that only if the positional argument lines up with its declared slot, so `focusId` has to stay the first parameter and `areaId` the second. I need to check that the final signature satisfies both of these.

Beyond this file, the shared toggle and `tvFocusable` definitions need the new names. The friends, main menu and spotlight pages need their calls updated. The friends page's private `SettingsActionRow` becomes `DevicesActionRow`, probably to avoid a clash. Any other file still using the old toggle or the old modifier parameters has to move too. After that, the old `SettingsToggle` should be removed if nothing references it. I still need to search the whole project for the old parameter names to be sure.

A compose UI test should pin down behaviour rather than names. Activating the TV minus button writes the shown value minus one. The smart detection toggle flips its setting. DOWN from the toggle lands on `settings_up_next_tv_minus`. Activating the countdown dropdown opens its menu. The focus chain from the position dropdown should still reach the server button.